In the custom feed editor, each subreddit row should show a clean, capitalized name rather than the raw stored string. Tapping edit or remove must still act on the exact raw entry, so removal and opening the subreddit keep working.

Each row in the subreddit list has a name label and edit and remove buttons, which report to SubredditsAdapter.Listener through onEditClick and onRemoveClick. The fragment passes the string it receives straight into viewModel.removeSubreddit, adapter.remove and formatSubreddit. So that value has to stay exactly as the list holds it, or removal would miss the entry. I need to check how the adapter binds rows today. It probably puts the raw string into textName, which would show the stored url form.

I'll put the row binding in one extension on ItemCustomSubredditItemBinding. It sets textName from normalizeName() and then capitalize(), and wires buttonRemove and buttonEdit to pass the original subreddit on. I won't normalize the list data itself, because that would break matching in remove and in the view model. I still need to check what normalizeName does to odd inputs. A test should confirm that the label shows the normalized, capitalized form while both clicks hand the listener the unchanged string.